The important-index binding class still inflates and binds against R.layout.object_bxgw_important_index. The layout it belongs to is probably now named item_objective_bxgw_important, so the old id is stale and the class either fails to compile or ends up tied to the wrong layout. The inflate and bind factories should all point at the layout the screen actually uses, so inflation and binding work again.

Three factories hard-code R.layout.object_bxgw_important_index. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal: one with a root and attachToRoot, the other with a null root and false. The third is bind(View, Object), which hands the id to ViewDataBinding.bind and casts the result to ObjectBxgwImportantIndexBinding. The XML this binding is meant for probably now lives under item_objective_bxgw_important. So these references point at an id that either no longer resolves or names a different layout. The fix is to replace the id in all three places. If inflate and bind disagree, the cast in bind breaks.

I am keeping the class name ObjectBxgwImportantIndexBinding. Callers use it, and renaming it would spread into every call site for no gain. I could rename the layout back to its old name instead, but that would undo whatever reorganisation led to the new name. This file already calls inflateInternal, so it does not need the inflate-to-inflateInternal switch the other binding classes get. I still need to check that no other file refers to the old layout id. A test should inflate through each overload and then call bind on the root view, checking that all three resolve to the same layout and that the cast succeeds.